The response beans keep redefining the same small shapes. The company info bean alone carries its own copy of an id/name object for the industry, a separate video type with a playlist, and three more id/name classes in the industry catalog. Several other response beans have their own slightly different video copies, so some read the m3u8 stream and some do not. This makes the models hard to keep in step with the API and easy to get out of sync. Each shape should have one definition that every response using it shares, with no change to the JSON the app accepts.

Right now `CompanyInfoBean.DataBean` declares `industry_info` as a nested `IndustryInfoBean`, which is just an int `id` and a String `name` with getters and setters. Next to it sits a nested `VideoBean` with `id`, `cover` and a `PlayListBean` holding only `mp4.FD`. Further down, `IndustryCatalogBean`, its `IndustriesBean` and the innermost `CareersBean` each repeat the same id/name fields and accessors, and only the first two add a list of children. It is the same two-field shape written out four times in one file.

The video part is the same problem spread over several files. `ShowVideoBean`, `VideosBean` and `SubscribeBean` each carry a private copy of `cover`, `play_list` and the nested playlist classes, and the copies have drifted: `VideosBean` reads `m3u8` and the others do not. I am pulling that out into a top-level `com.dj.mobile.bean.VideoBean` that has `mp4` with `FD` and `LD`, plus `m3u8`. The per-response `DataBean` classes then extend it and keep only their own extra fields.

For this file I use a shared `IdNameBean` in place of every id/name copy. `industry_info` becomes an `IdNameBean`, and the three catalog classes extend it instead of implementing `Serializable` themselves. I considered keeping `IndustryInfoBean` as an empty subclass so that callers keep compiling. I decided against it because that is the kind of alias this cleanup is meant to remove. The shared base probably implements `Serializable`, since these beans are serializable today and the catalog subclasses no longer declare it. I need to confirm that. The nested `VideoBean` goes away entirely. Because this file is in the same package, any field in `DataBean` typed as `VideoBean` will now resolve to the top-level class. That class also exposes `LD` and `m3u8`, which the old nested copy ignored.

Other places need attention. Anything that imports or names `CompanyInfoBean.DataBean.IndustryInfoBean`, `CompanyInfoBean.DataBean.VideoBean` or the old nested `PlayListBean`/`Mp4Bean` types will break and has to switch to the shared types. Accessor names stay the same, so most call sites only need the type name changed. Gson fills inherited private fields from superclasses, so the JSON keys `id`, `name`, `cover` and `play_list` should still bind. One thing to check: the old `SubscribeBean.DataBean` had no `id`, and it now inherits one. A missing key in the JSON just leaves it at 0. Java serialization of these objects changes shape, which matters only if something stores them across builds. Extras passed between screens within one build are fine.

A test should parse a sample company-info response and check that `industry_info` comes back with its id and name. It should also walk the catalog down to a `CareersBean` and read its id and name through the inherited getters. It should parse a video-bearing payload and confirm that `getPlay_list().getMp4().getFD()` still resolves, and that `LD` and `m3u8` fill in when they are present. A round trip through `Serializable` on one of the subclasses would catch a base class that is not serializable.